The media file controller no longer lines up with the callback and listener types it uses. Its camera playback calls, file-list callbacks, thumbnail fetch, decoder-state forwarding and seek call all rely on method names and parameter types that the surrounding code does not agree on. Some Java callers still override a method literally named `a`, which tells a reader nothing. I want the controller and its callers to use one consistent set of callback contracts with readable method names, so the media module builds and the success and error paths are obvious to anyone reading it.

Right now MediaFileController passes an anonymous ResultCallback4 into CameraController.exitPlayback and enterPlayback, overriding onResult. It keeps a list of raw MappingCallback objects in pendingCallbacks. It calls onSuccess and onFailure on those, forwards decoder state through listener.onStateChanged, takes a MappingCallback for thumbnails, and hands an Int straight to moveToPosition. Each of these assumes a contract that the types around it no longer match, so the file stops compiling as soon as those types settle on clearer shapes.

The root cause is that the callback interfaces in this area grew without clear names. One untyped MappingCallback is doing two jobs: it carries the boolean result of a file-list refresh, and it carries the row position after a thumbnail loads. Some error methods were called `a`. I'm making each interface say what it reports. MappingCallback becomes generic with onSuccess(value) and onError(error). The thumbnail path gets its own DataCallback, which also reports with onSuccess and onError. DecoderStateListener exposes onDecoderState. The download listener reports failure through onFailure. For the camera playback calls I pass a plain ResultCallback with onResult. That is probably what CameraController declares; I still need to confirm it. ResultCallback4 stays as the public parameter type of resetCamera and initMediaManager, so their Java callers keep their signatures.

I could have kept one catch-all interface and only renamed `a`. But the file-list and thumbnail paths really do return different things, and a shared type forces casts and hides which caller expects what. For now I type file-list callbacks as MappingCallback<Any> instead of MappingCallback<Boolean>. onStorageRestored still casts value to Boolean, and pendingCallbacks stays homogeneous, so the queue-and-drain logic in requestFileList and notifyFileListCallbacks keeps its behaviour. That logic snapshots the list under synchronized(pendingCallbacks), clears it, then calls each callback outside the lock. Tightening the type parameter can come later.

seekToPosition has a quieter edge. moveToPosition now wants a Float, so I convert with position.toFloat(). Whole-second Int positions convert exactly at any realistic video length, so nothing is lost. onMoveToPositionResult still receives the error unchanged. In fetchThumbnail only the failure call is renamed: it still reports onSuccess(position) for the row to refresh, and on failure it passes ErrorMapper.convertError(error).

The Java side has to move with this. MediaAdapter's thumbnail callback overrides onError(ErrorInfo) instead of onFailure(CalibrationResult), and it imports ErrorInfo. DownloadCallback overrides onFailure instead of onError. MediaDownloadManager replaces every `a(ErrorInfo)` override with onFailure. The anonymous callback it hands to addFileListStateListener needs a careful look against the generic MappingCallback's methods, because a raw Java implementation has to override whatever the interface actually declares. The same goes for the onResult calls that resetCamera and initMediaManager make on their ResultCallback4 argument. Any other code that implemented the old MappingCallback or decoder listener probably breaks the same way and needs a search.

A test should pin down the following. A deleteAfterFetch request queues its callback, and notifyFileListCallbacks empties the queue, then delivers onSuccess(true) on success or onError with the given error on failure. A callback that calls requestFileList again from inside its handler must not deadlock and must not be called twice. Thumbnail completion must report the original row position through DataCallback. seekToPosition must pass the converted position to moveToPosition and route the result back through onMoveToPositionResult.